The generated view-binding classes fill their `sViewsWithIds` tables from `R.ViewIds` and, for a few library-owned views, from `io.galvezo.R.id_2`. Those nested class names do not match where Android resource ids normally live (`R.id`), so the bindings probably do not compile or resolve against the real resource classes. Views such as the cookie history scroll view could end up unbound, with null passed to the base binding. The bindings, including `CookieHistoryBinding`, should look up every view id in the standard place, keep their slot numbers, and bind every view.

`CookieHistoryBinding` builds its `sViewsWithIds` SparseIntArray in a static block. It maps resource ids to slot numbers 1 through 26. Slot 1 is the scroll view, taken from the io.galvezo library's R class. Slots 2 to 26 are the app's own views: annotation, the cookie icons and counters, the refund buttons and guide, the history filter buttons, `cookie_recyclerView` and `btn_more`. Every lookup goes through a nested class named `ViewIds` on the app's R, or `id_2` on the library's R. It is unclear why those names are used. Android's generated R classes normally hold view ids under `id`, so these references probably point at nothing that exists. The same pattern appears in other binding classes such as `ChatItemBinding`, `ProfileLiveItemBinding`, `VoteStatusBinding`, `TitleDialogBinding` and `LiveCardBinding3`.

The fix is to point each lookup at the standard nested class and leave everything else alone. App views become `vn.blablaenm.blabla.R.id.<name>`. The scroll view becomes `io.galvezo.R.id.scrollView`. The field names after the dot and the slot integers stay exactly as they are. The rest of the binding reads views by those slot positions, so renumbering or reordering anything would silently bind the wrong view.

One alternative is tempting: move the scroll view onto the app's R so every entry uses one class. I am not doing that. The comment above the table says on purpose that this id comes from io.galvezo's R. It also says the layout must carry that id, or nothing fills slot 1 and null reaches the base class. `ProfileLiveItemBinding` has the same arrangement for its `title` in slot 10. So the library qualifier stays, and only the nested class name changes. I am also not adding a `ViewIds` alias class to make the old references resolve. That would keep a nonstandard name around and hide the mismatch rather than remove it.

I need to watch the comment text as well as the code. The comment in `CookieHistoryBinding` already describes the app's own R class without naming `ViewIds`, so it stays accurate. The comment in `ProfileLiveItemBinding` does name `R.ViewIds`, and it should say `R.id` to match. Some files use the short `R` through an import and others use the fully qualified package. I keep whichever form each file already uses. Other files may also reference `ViewIds` or `id_2`, and those still need a search across the project, since a leftover reference would fail in the same way.

There are two edge cases. First, SparseIntArray keeps only the last value for a key. If a library id and an app id ever end up with the same integer, one slot would quietly take over the other. This is probably fine with merged resources, but I will keep it in mind when checking slot 1. Second, the layout XML has to declare the scroll view with the library's id. If it uses a local `@+id/scrollView` instead, the lookup compiles but slot 1 stays empty. That is the failure the comment warns about.

A test should first confirm the project compiles with these references. Beyond that, it should inflate the cookie history layout and check that the binding's scroll view and the other bound views are non-null. Slot 1 deserves explicit attention because it crosses into the library. A similar inflation check for `ProfileLiveItemBinding` slot 10 would cover the other cross-package id. The test should also assert that the `sViewsWithIds` table maps each id to the same slot number as before, so a later edit cannot reorder the slots without being noticed.